The bonuses result handler no longer builds because the models and date helper it uses have changed their field and parameter names. The bonus game info, the bonus identifier, and the formatted end and award dates must map correctly again, so bonuses show the right game, image and "d MMM. HH:mm" dates as before.

The handler reads `first.id` for the CMS id and `first.imageUrl` for the image when it builds `GameInfoModel`. It sets `bonusId` on the bonus item and calls `DateUtils.formatInstant` with `instant` and `outputPattern`. Other files in the same change probably rename these: the game entry now has `cmsId` and `imgUrl`, the bonus UI model takes `id`, and the date helper takes `dateTimeString` and `targetFormat`. That would break this file. I want to follow the new names here and not add adapters or old aliases, because a second set of names would only keep the mismatch going. The end and award dates stay inside `?.let`, so a null date still maps to null.

Someone still needs to check that `cmsId` holds the same value that `id` held before, because the CMS id is sent on to `handleStatus`. The new `dateTimeString` parameter suggests the helper now takes a string and not an instant, so `model.endDate` and `model.awardDate` probably need to be strings. A test should check the mapped cmsId, imgUrl and id, that dates come out as "d MMM. HH:mm", and that a null date gives null.